Throughout the app, the "IDvalue" shared preferences file is opened with a bare 0 as the mode argument. Readers must know that 0 means private mode, and one comment even explains it. Replace the magic number everywhere with the named Android constant. This makes the intent obvious and keeps lint quiet. Behavior must stay exactly the same: same file, same keys, same read and write timing.

In AppLifecycleTracker, every call to getSharedPreferences("IDvalue", 0) passes the literal 0. This happens when setting appLifecycleStatus on start and clearing it on stop, when reading the stored "source" into session_start_source, and when removing "source" with commit(). The same literal shows up across many Java and Kotlin listeners, observers and repositories. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only removes a number that needs a comment to be understood.

I could add a shared helper that returns the "IDvalue" prefs. That would be a larger refactor, though, and it would touch call sites differently. For now I'll keep this a mechanical substitution at each call. Where a file doesn't already import android.content.Context, I need to add the import. The appContext here is already typed Context, but SplashLaunchTask, SplashUserDataObserver and the Kotlin onboarding and signup classes need one. I'll leave the commit() versus apply() choices exactly as they are, since the synchronous removal of "source" matters to the code that follows. Tests aren't really needed beyond a compile. A quick check that values still round-trip through the same file would confirm nothing moved.